The sleep apnea tab no longer builds against the current layouts and shared components. Its view binding, the measure block, the hint cards, the apnea result card and the app-routing helper have all moved to new names. The fragment still uses the old ones, and the heart health tab has the same problem. I want the sleep apnea screen to compile again and behave exactly as before. That covers the tab restore and chart load, the refresh with no time range, showing and hiding the two hint cards, the title tap, and the risk level on the result card.

Today the fragment wires itself up in initView. It hands the view model to the binding through a call named r, which is an unclear name. It calls init on measureMainBlock with the fragment, a HomeParams(1) and no callback. It reaches into the two included hint layouts through btnClose, btnOpen and layoutHint. On refresh it clears the measure block and calls loadData(true, -1L, -1L). The result card gets its level through setRiskLevel, and the title tap goes through AppRouteUtils.openPartnerApp. The surrounding components and layouts now expose different names for all of these, so every one of these references is stale. The sibling HeartHealthFragment is being brought in line the same way, with clHeartQuestionnaireRoot, hrvMeasureMainBlock, ivDes, lottieStartCheck and the ThrottledClickListener from dralenor.util.

I treat this as a rename pass and not a behaviour change. On the binding, the view model goes in through the generated setViewModel. On the measure block, init becomes setupWithFragment and loadData becomes refreshFragments. The arguments stay identical, including the -1L start and end that mean "reload everything". On the hint includes, the close button becomes userVisitNo and the open button becomes userVisitOpen. The sci switch entry becomes lytSciSwitchDetail, and each include's root becomes rootLayout. The result card call becomes showResult, with the same int level: result.get(0).getRiskLevel() when there is data, 0 otherwise. For the title I switch to openAppointmentApp. The .ifPresent(dialog -> bottomDialog = dialog) chain stays, so that helper probably still returns an optional dialog. I should still check that it opens the same destination and is not just a renamed entry point.

I could add a thin wrapper or keep old-named aliases on the components so the fragment stays untouched. That would leave two names for every method and field. The layouts have already moved, so the generated binding fields cannot be aliased anyway. Updating the call sites is the only coherent option.

The ordering rules need care. The restored tab must still be applied with setSelectType before setupWithFragment, and only when currentTab differs from DEFAULT_TAB_VALUE, because the block reads the selection during setup. hideInsufficientView and showInsufficientView must keep their guard of changing visibility only when the current state differs, now checked on userVisitHit.rootLayout. setSleepCardVisible and the branch that hides the content also act on sciSwitchHint.rootLayout, and both need to point at the same root so the two paths agree. The observers, the DeviceManager listener and the RiskHintManager hint observation are unaffected.

Other things still need a look. I need to confirm that both include layouts really share the id root_layout, so the binding exposes rootLayout on each. I need to confirm that the click targets with ids user_visit_no, user_visit_open and lyt_sci_switch_detail are the views the user actually taps. I also need to check that no other fragment still calls init, loadData or setRiskLevel on these components. The new day-list and all-data activities in the heart study package are separate work and need nothing from this fragment.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. A saved tab should be selected before setup. A refresh should reach the measure block with true, -1 and -1. An empty result list should show risk level 0, and a non-empty one should show the first entry's level. Toggling the sleep card visibility and the insufficient-data hint should flip the include roots between VISIBLE and GONE. A tap on the close, open and switch views should reach onDismissTipsClick, onUserVisitClick and onSciSwitchClick.